The actor list adapter keeps the "album has a director" state in a field and constructor parameter named `firstBind`/`first`. The names suggest something about the first binding, so readers misread what the flag controls. The flag should be named for what it means.

Right now ActorAdapter takes a boolean `first` in its constructor and stores it in `firstBind`. In onBindViewHolder it checks `firstBind && position == 0` to show directorView and hide descView on the first row. The Javadoc on the field already says the flag is true when the album has a director, who then fills the first row. The name does not match that. "firstBind" sounds like a one-time flag for the first bind call, and anyone reading the bind logic could expect it to be cleared after use. It never is cleared, and it shouldn't be. I'm renaming both the field and the constructor parameter to `hasDirector` so the code reads the same way as the comment.

This is a pure rename and behaviour stays the same. Only the parameter name changes, not its type or position, so callers compile unchanged. Still, I should look at the call sites to make sure the value they pass really means "has a director." A test should pin down that, with the flag set, position 0 shows directorView with descView gone. With the flag unset, or at any later position, it should show the other state. That matters for recycled holders.